When a playing item is switched to another stream, playback does not come back where it was. The player that actually plays the new stream is the crossfading one, and it never gets sent back to the right item and position. Once it is ready, it should return to the same item index and position and resume playing if it was playing before.

Right now `StatePoller.poll` gets its player by casting `controller.serviceHandler()` to `PlaylistViewModel` and taking `.player`. It repeats that lookup for the state check, for `seekTo` and for `setPlayWhenReady`. It waits while the state ordinal is 0, 1, 5 or 6, giving up after the number of polls the doc comment states, and then seeks. The trouble is that it reads and drives `.player`, while the player that gets the new stream is the crossfade player. The lookup is also repeated for each call, so the state read and the seek are not tied to one object. I plan to look up `controller.getPlaylistViewModel()!!.crossfade!!` once per loop pass and use that one reference for the state read, the seek and resuming play. The waiting and timeout branches stay as they are. If the view model or crossfade is null, the `!!` throws. That needs a look at the call sites to confirm it can't happen during a switch.

The stream-switch code (the doc mentions `app.core2.MultiBranchSuspendTask`) probably wants to run the poller as a suspending block. So I'm making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `poll()`. I'm also adding a constructor parameter for a nullable `Continuation`, which the poll logic itself doesn't use. Every call site that constructs the poller needs updating to match. A test should use a fake crossfade player that reports a waiting ordinal and then a ready one. It should check that `seekTo(index, positionMs)` happens on that player, that `setPlayWhenReady(true)` is called only when `playWhenReady` is set, and that invoking the poller runs `poll`.